The promotion-list XML parser has an unreadable name, j0_2, and its entry method is just f. The gift loader and the dispatch code both call it. Anyone reading XmlLoadTask can't tell from the call what it does. The parser and its method should have descriptive names, with behaviour unchanged.

XmlLoadTask downloads the XML into a file, opens it, and hands the stream to new j0_2(application, kind).f(input). If iconDir is not null, it then walks the returned GiftItem list and fetches icons. The class comment says it reads promotion entries and filters by kind. Kind 1 is the gift list, which drops this app and already-installed apps. Kinds 0 and 2 keep every entry. The class and its method should say exactly that, so I'm renaming it to PromotionListParser and the method to parse. Adding a wrapper would leave the cryptic name in place, so a plain rename is better.

The constructor arguments and return type stay the same, so every call site only needs its import and call updated. That includes DispatchRunnable's three parses of gift.xml, dialog.xml and EQ.xml. I'll search the project for any remaining j0_2 references. No behaviour changes. A test can parse a small XML with each kind and check that the filtering for kind 1 is unchanged.